Across the joke module, video player state checks compare getCurrentState() against bare integers like 0, 2 and 6, so readers need comments to know what each means. Those checks should read as named player states, with behaviour unchanged.

In VideoPlayCallback.exitFullScreenNextPlay the guard returns early unless holder.jokeMoreVideoPlayer.getCurrentState() equals 0, and the only hint of meaning is the comment about the player not being in its initial state. The same pattern recurs elsewhere: 2 for playing in the long-press gesture listeners and VideoSwitchUtil, 6 for auto-complete in canAutoPlay, SmallVideoViewHolder, CommentDetailVideoActivity and the ScrollListener. GSYVideoView already defines these states as constants, so I reference GSYVideoView.CURRENT_STATE_NORMAL here rather than adding project-local constants that could drift from the library. That means a new import per file and no logic change.

The risk is mapping a number to the wrong constant. I need to confirm that NORMAL is 0, PLAYING is 2 and AUTO_COMPLETE is 6 in the library version in use. Calls that pass through a saved resumeState, such as setStateAndUi(resumeState) in VideoSwitchUtil, stay as they are because they don't hardcode a literal. Tests should pin down that exitFullScreenNextPlay still returns early for any non-normal state.